On the forgotten-password page, when the server cannot be reached, the app can still show its "request sent" outcome and tell the user to check their mail, though nothing was sent. The user should instead be told to check their internet connection and stay on the page.

In `ForgotPasswordFrag`, `onFailure` decides what to show from the length of `t.getMessage()`. If the message is longer than 10 characters, it takes the path that treats the request as sent. A connection refusal or timeout usually carries a long message, so an unreachable server probably ends up on the "check your mail" path. A null message would also crash on `length()`. The real distinction is the kind of failure. An `IOException` means no usable answer came back, so only other throwables, such as a body that won't parse as a `BaseResponse`, should count as sent. The else branch probably already shows the connection message, but that needs a check.

Both callbacks also touch `getActivity()` and the loading box after an async call. I'll have them return early when the fragment is detached. In the login test I'll stop the server, submit an address, and assert that the dialog shows `PleaseCheckYourInternetConnectionStatus` and that `forget_id` is still visible.